When the collection tab's activity is recreated, for example after a configuration change, the edit button no longer reveals the editing controls on the comics page. Editing should keep working after recreation, because readers expect to manage their saved comics no matter how the screen was rebuilt.

FragmentCollect keeps cartoonFragment and novelFragment as fields, and these are probably assigned only in the pager adapter's getItem. When the activity is recreated, the fragment manager still holds the pages. It restores them by tag without calling getItem, so the fields stay null or point at stale instances rather than the pages on screen. The editor button then acts on the wrong page, and fav_funbtn_layout on the visible comics page never turns VISIBLE. I will override instantiateItem so that whatever super returns for position 0 or 1 is stored in the fields. That covers both freshly created and restored pages. I prefer this to looking pages up by tag elsewhere, because the adapter is the single place that always sees the page being shown.

The test hosts a FragmentCollect, recreates the controller, and finds the new FragmentCollect among the support fragment manager's fragments, since the original reference is gone. It then clicks R.id.editor_btn and asserts that fav_funbtn_layout inside tab.cartoonFragment's view is VISIBLE. That pins down that the field tracks the restored page.